Two account-flow tests check too little. The referral flow never confirms that the terms-and-conditions agree button starts out disabled until the checkbox text is tapped. The home-screen test only waits for the flash deal by name, not for a price in the product list. That leaves both gating and loading regressions able to slip through unnoticed.

In the referral test I enter the code "THIHA06", tap btnNext and wait for "I agree to the terms and conditions." Then I tap that text and tap btnReferralTncAgree, and expect etSixthCode to appear. Nothing checks that the agree button was disabled before the tick. If the gating broke, the test would still pass. So right after the terms text shows up, I want to assert that app.onScreen(referral, R.id.btnReferralTncAgree).isEnabled() is false, with a message saying terms were accepted while unticked. That needs a static import of assertFalse next to the existing asserts.

In the home test I log in with "0915012002" and wait only for "Lumina X5 smartphone". Then I read texts(home) and take the entry after "Just for you" as a product price. If that section hasn't loaded yet, the lookup can grab the wrong string. So I also want to wait for "65,000 Ks" before reading the list. That is probably the first "Just for you" price the test data provides, which I still need to confirm. The existing loop over both products stays as it is.